WeatherData keeps a static instance that holds on to the AlarmManager of the first application that used it. Only the receivers tests clear it now. New settings and notification tests get a stale instance from an earlier test's application, so alarm assertions can fail depending on test order. Every test should start with a fresh WeatherData.

The shared reset in AppHost already clears PreferenceUtil and zeroes SystemUtil.viewHeight and titleBarHeight. It leaves WeatherData's static "weatherData" field alone. ReceiversTest works around this in its own setUp by setting the field to null through ReflectionHelpers, right after AppHost.reset() and AppHost.startServer(). The new SetUpActivityTest checks scheduled alarms through the shadow AlarmManager, and WeatherDataTest drives the notification. Both call AppHost.reset() without clearing the field, so they would probably see a WeatherData bound to an earlier test's application and its AlarmManager.

Copying the reflection line into each new test class would repeat the workaround. Moving it into AppHost.reset() covers every caller and lets me drop the line and its now-unused imports from ReceiversTest. No public reset hook on WeatherData exists for this, so reflection on the field name stays. The real check is that SetUpActivityTest's alarm interval and cancellation assertions pass whatever order the classes run in.